Across the visitor module, visit states and reservation flags are written as raw literals: (short) 0 for an ongoing visit, (short) 1 for one that has ended, and string codes for reservations. The meaning of each number is unclear at a glance, and a mismatch between places is easy to introduce. The states should be referred to by meaningful names throughout, with behaviour unchanged.

In this business class, a new VisTransaction with visitState (short) 0 is used as an isExist probe, to check that no open visit remains before persPersonBiz.delRealById removes the person. The export/label code maps getVisitState().shortValue() == 0 to "in", == 1 to "out", and any other value to the error label. The magic numbers mirror those in the registration, visitor, DAO and action classes. The shared util class VisConstUtil already carries RESERVATION_NO_VISITED. I route everything through VisConstUtil.VIS_IN and VIS_OUT rather than defining local constants here, so one definition backs every caller.

The values must stay exactly 0 and 1, and VIS_IN/VIS_OUT must be typed as short (or Short). Setters take a Short, and Hibernate criteria and findUniqueByProperties compare against a Short. An int would break the setter calls or make the queries mismatch. Classes that start using the constants need imports. Tests should pin that the state labels and the existence query before deletion behave as they did before.